After the follow-list screen is recreated, for example on rotation or after the system kills and restores the activity, the two tab fragments can end up duplicated and stacked on top of each other. This shows overlapping content and loses the hide/show switching. The screen should reuse the fragments it already has, so only one copy of each tab exists and the selected tab displays correctly.

Right now `onCreate` gets the `FragmentManager` and calls `setSelectTab(1)`. Inside that method each fragment field is checked for null. If it is null, a new instance is created and added to `R.id.id_content` with no tag, and then shown. When the activity is recreated, the fields start out null. The framework, however, has already restored the previously added fragments into the container. So `setSelectTab` adds a second instance, and the restored one is never hidden because we hold no reference to it. That is where the overlap comes from.

I'll give each fragment a tag when it is added, "allRecord" and "visit". In `onCreate`, right after `fragmentManager` is assigned and before `setSelectTab(1)`, I'll look both up with `findFragmentByTag`. After that the null checks only create a fragment when none was restored. Tags are better here than saving ids in the saved-instance bundle because they need no extra state handling. The lookup has to come before the first tab selection.

The hide logic for the other tab probably also relies on these fields, so that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment per tag and that only the selected tab is visible.